The address detail screen builds its province/city/county picker through classes and methods with opaque short names. These are the builder type y8, the listener f9, and calls such as a, b, c, e and j. Nobody can tell from the code what sets the title, colors or text size, or what shows the dialog. Other screens that use the same picker library are being moved to its readable, documented API. This screen should read the same way, with unchanged behaviour: same title, colors, text size, selection handling, and the three-level province/city/county data.

Today the address screen creates the area picker lazily. When pickerView is null, it builds a y8 with an anonymous f9 whose a(int, int, int, View) callback turns the three selected indices into ids and names from provinceList, cityList and countyList and writes the text into locationEdit. It then calls a("城市选择"), c(Color.BLACK), e(Color.BLACK) and b(20) on the builder and gets the view from a(). Every time, it feeds the three lists in with pickerView.a(...) and shows it with j(). The field is typed as com.bigkoo.pickerview.view.a. None of these names says what it does, so the code can only be followed by guessing.

I'll switch to the named pickerview API that the refund fragment and the user-info time picker are also moving to. The builder becomes OptionsPickerBuilder, the callback becomes OnOptionsSelectListener.onOptionsSelect, and the four calls become setTitleText, setTitleColor, setTextColorCenter and setContentTextSize. The field becomes OptionsPickerView, built with build(), fed with setPicker and shown with show(). I'm reading the mapping c→title color and e→center text color from how the refund fragment translates the same calls. I'm keeping the exact argument values so nothing visible changes. This screen doesn't set submit or cancel colors, unlike the refund fragment, and I won't add them.

This is a straight rename, not a redesign. I'm keeping the lazy null check, so the builder setup runs only once, while setPicker and show still run on every call with whatever the lists hold at that point. The body of the selection callback stays as it is, including its handling of the parallel nested lists. The three-argument setPicker overload must be the one chosen, because this screen passes three lists, whereas the refund fragment uses the two-list form.

Both sets of imports have to compile against the same dependency, so the build must actually provide the com.bigkoo.pickerview builder and listener packages. That still needs a check. The old umeng.pro imports oe0 and rc0 stay. A test should open the picker, pick a province, city and county, and confirm that locationEdit shows the combined text and the stored ids match the chosen entries. It should also check that reopening the picker reuses the same instance with the lists refreshed.